The game storage manager no longer works with the reworked pack-list and storage layers: pack entries live in a different package, course info exposes its type differently, and the pack list and file-access calls it uses have changed. Separately, scanning a game folder for downloaded pack zips aborts on the first file instead of recording which packs are present. A failed download also retries one server too many. I want course pack lists to load again, downloaded zips to be recognised, and retries to stop at the last configured server, so the pack screens show correct state.

Today this class talks to the pack list through lookups like `forCourse`, `getEntries`, `getEntry` and `findEntry`. It reads course info through `typeId` and opens files through `openResource`, `openFile`, `openReader`, `openZip` and `openPackZip`. It imports `PackEntry` from an app-side pack package. The pack list type and the storage provider now offer `QuizPack.getPack`, `getItems`, `getItemById`, `getItemAt` and `typeOf`. Storage offers `openStreamByName`, `openStream`, `openDictionaryStream`, `openArchiveFile` and `openArchive`. `PackEntry` now sits in `cards`. So most of this work is moving every call site to those names without changing what each one does. I keep `getItemById` where an exact pack id was looked up and `getItemAt` where a game id has to be mapped to the pack that holds it. That matches how `getEntry` and `findEntry` were split. The progress record's flag read from the state file is now `valid`, so that assignment follows too.

The real bug is in the loop that scans a game folder for pack zips. After finding the `PackEntry` for a zip, it calls `PackCleaner.clean(pe)` and discards `f.length()`. Then, after the try/catch, it hits `throw null`. Any folder holding even one file that gets past the number parsing and the null-entry check therefore ends in a NullPointerException. Nothing ever marks the pack as downloaded. What the loop should do is record presence. If the zip is non-empty, I set the entry downloaded and store its path with `setLocalPath(f.getPath())`. A zero-length file is probably a leftover from an interrupted download, so it should not count. With that in place, the `PackCleaner` import has no remaining use here and goes.

In the same loop, `QuizPack.getPackCode(packId).equals("UC")` becomes `"UC".equals(QuizPack.codeFor(packId))`. A file name whose number maps to no known pack type would otherwise throw if `codeFor` returns null. Writing the constant first avoids that without an extra check.

The retry path has an off-by-one. It checks `job.attempt < ServerUrls.getServerUrlCount()` and then calls `getServerUrl(++job.attempt)`. On the last server, that increments past the end and asks for an index that does not exist. Checking `job.attempt + 1 < count` means the next index is always valid. Once the last server has failed, control falls through to reporting the failure to the listener, as the comment there says it should.

A few spots need care. `downloader` is now built with `FileAccess.instance.createPreferences(this)`. The name is unclear to me, but it is probably the provider's factory for the downloader, and I should confirm it returns the same download interface. The archive open at the end of the pack-opening method moves to `openArchiveFile(df)`. The slot-based branch moves to `openArchive`. The series-name CSV still passes -1 as the type. Other callers of the old pack-list names elsewhere in the project still need a look.

Tests should pin the behaviour rather than the renames. Loading a course's packs through `getPacks` should yield the expected item count and per-item cost, country and bundled flag, and lookups by id should work. For levelled packs, `getItemAt` on a game id should return the same entry as `getItemById` on its pack id. For folder scanning, a non-empty zip should mark its entry downloaded with the file's path. An empty zip, or a file whose number has no entry, should leave everything untouched and not throw. For retries, the number of attempts should equal the server count and never request a URL beyond the last index.